When a scanned driver's licence carries an empty vehicle class, the report's class field should stay empty for both CO and OH officers. For OH, an empty class must not be read as the moped class, which has no letter.

For OH, the class mapping probably treats an empty string as a real value, the moped class that has no letter. So a scan whose vehicleClass is '' probably fills class_editText with that class instead of leaving it blank. The stored-report path has the same confusion, and a JSON null country probably opens as text rather than an empty field. I want one rule: an empty or null value means "no value" everywhere. I don't want a scanner-only special case, because the party form and the scanner should agree. The mapping code that turns class strings into form values still needs a look to find where the empty string matches the moped entry.

The test in WebScannerActivityTest adds an empty vehicleClass to the LICENCE fixture. It scans as CO and as OH and checks that firstName still fills in as "Ann", so the rest of the scan is unaffected. It also checks that class_editText ends up "". A companion form test covers a stored empty class and a null country.